The composer screen class carries leftover code noise that makes it harder to read and maintain. Examples are casts of freshly built DynamiclightData objects to their own type, a spare temporary Thread variable that only duplicates the inputThread field, a local variable that exists only to be returned, and string literals split and rejoined for no reason. The same clutter shows up in the other classes of the MIDlet. I want it cleaned out so the code says plainly what it does. Behaviour must not change: frame handling, the duration input wait, and the duration text all stay exactly as they are.

The ComposerScreen code works, but it is full of redundant constructs. ConvertFrameNumberToVectorSize stores number+1 in retval only to return it. The code that builds new frames casts `new DynamiclightData(...)` to DynamiclightData. Those casts are useless because the constructor already yields that type. The later cast on `fileIO.frames.lastElement()` is different: Vector hands back Object, so that one must stay. The duration string for zero is written as "0" + "s".

The one place that needs care is where the numeric input wait starts, in two key-handling branches. Each does `Thread splashThread = inputThread = new Thread(this)` and then sets the priority and starts the thread through splashThread. The comment says run() opens the input form only if numinput is still set and no later wait has started. So the thread has to be in the inputThread field before it starts, which probably lets run() tell whether it is still the current wait. If I set the field, then call setPriority(Thread.MIN_PRIORITY) and start() on the field directly, the order stays the same: assign, set the priority, start. The local name also wrongly suggests a splash screen, so dropping it helps readability. Nothing else writes inputThread between the assignment and start(), as far as these lines go.

I keep everything else as it is. In the manual input branch, tempData.duration still falls back to TIME_STEPS[TIME_STEPS.length-1], numinput is still set first, and the frame copy still takes ledStatus, slopeStatus, brightness and duration. The companion cleanups elsewhere have the same goal. Examples are redundant String constructors and concat calls in FileIO and Forms, unused `active` return values in FileIO, and two needless Canvas casts in the MIDlet, where the Canvas import also goes.

There is no new behaviour, so testing means checking that nothing changed. The cases to check are:
- Frame vector size is the frame number plus one.
- A copied frame keeps the LEDs, slope, brightness and duration of the source frame.
- A zero duration shows as "0s".
- Holding past the largest time step still opens the input form after the delay.
- A key pressed during the wait still cancels the form.